Our popup and toast code calls the popup library through short, unclear names like `b_2`, `M`, `t`, `g0` and `Y`. `LoadingUtils` and the screens that show popups are hard to read and don't line up with the library's published API. I want them to use the library's normal, documented builder and popup methods (XPopup, and the toast utility's show), with every popup behaving exactly as it does now.

Today `LoadingUtils.init` builds the loading view with `b_2(context)`, chains `M(false)`, `Z(true)`, `e0(true)` and `S(false)`, then casts `t(LoadingView(context))` to `LoadingView`. `dismissLoading` calls `t()` on the view. `showLoading` calls `g0()` only when `Y()` is false. I match each call to the library name by reading the other screens, where the same chains appear with clearer intent:
- `t(popup).g0()` means `asCustom(...).show()`.
- `S(false)` means `hasShadowBg(false)`.
- `M` and `N` mean `dismissOnBackPressed` and `dismissOnTouchOutside`.

So `Z`, `e0`, `Y` and `g0` become `isLightNavigationBar`, `isViewMode`, `isShow` and `show`. One trap: `t` means `asCustom` on the builder but `dismiss` on a popup, so I map it by receiver, not by name.

Every argument stays the same. The null guards stay, so show and dismiss before `init` still do nothing. The cast stays, because `asCustom` hands back the popup it was given.

The same renaming also needs doing in `TaskFragment`, `SplashActivity`, `DailyPunchFragment` and `VideoFragment`, and `k_2.u` becomes `ToastUtils.show`. A test should check three things:
- calling `showLoading` twice shows one popup;
- `dismissLoading` hides it;
- back press does not close it.